The order confirmation screen is hard to read and maintain. Its order-submission request and its action-bar setup go through short, unclear names: converter.b_2, d_2 and l, a callback method called a for both outcomes, response.c() and response.d(), and h().a(true). A reader cannot tell what any of these do without tracing them. The screen should use the standard Retrofit request, callback and response API and the normal support action bar call, matching the other order screens being cleaned up. Behaviour must stay exactly the same: the same dialog handling, toasts, bus events and logging.

Today applyActivityLabel turns on the up button through h().a(true), then sets up the loading dialog and list view. Order submission shows the dialog and passes a d_2 to submitOrder(submitBody).a(...). That callback has two overloads both named a. One takes the call and an l response and checks response.c(), then response.d() being non-null and isSuccessful(). The other takes a Throwable. Only the argument types tell the success path from the failure path, which is what makes the block so hard to follow.

The mapping is direct. The .a(callback) entry point is enqueue, and d_2 is Callback. The two a overloads are onResponse and onFailure. b_2 is Call and l is Response; c() is isSuccessful() and d() is body(). h().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could add a thin helper over the existing names, but the other order activities are moving to plain retrofit2 types in the same pass, so adopting them here keeps the screens consistent. That leaves nothing extra to maintain. Some of those files use fully qualified retrofit2 names. Here the file already imports the converter types, so I swap those imports for retrofit2.Call, Callback and Response.

The logic has to stay put. The dialog is dismissed first in both callbacks. The null-body check stays before body().isSuccessful(). A success posts OrderPlaceholder and EmptyStub and shows submit_order_succeeded. A transport failure still shows operation_failed and logs the stack trace. The bus calls here already use post, unlike the rework screen. I still need to confirm that getOrderApi().submitOrder returns a retrofit2 Call, so the build is the first check. A test should submit against a stubbed API and pin down four things: the success-path events and toast, the same message for a non-2xx response and for a failed body, the failure toast, and the dialog being dismissed every time.